The race mini-game has no track of its own. It paints whatever map is current, and the racers' lanes are spaced from that map's row count, so the racers can land outside the view or in odd places. Once the race starts, the camera does not follow the racer the player bet on, and that racer runs off the screen.

The race should show its own track, as tall as the view: a lane for each racer, each racer standing at the start in its own lane, and a visible finish line. The camera should keep the bet-on racer in view for the whole run.

Right now `Game.render` calls `CanvasAvatar.viewport.paint(g)`, which draws the loaded map. It then translates by the camera scroll and paints the walkers. In `onEnter`, when fresh walkers arrive, each one is placed at `GameMap.cellSize` across and down at `laneHeight * (i + 1)`, where `laneHeight` is `GameMap.mapRows * GameMap.cellSize / (walkers.length + 1)`. So the whole layout depends on `mapRows` from whichever map happens to be loaded. `refreshLayout` runs only when the race is first entered. During `update` the only camera work is `followRacer()` followed by `MapCamera.update()`.

The race has no map behind it, and that is the root problem. The picture and the lane spacing both come from stale map state. Outside the city the camera also does not aim itself, because it is in manualScroll. So `update()` on its own never moves it toward the followed racer. I rather paint the track in `Game` than build a map for it. A track is just a grass fill, alternating lane bands and a finish bar, and a map would add loading and tiles for nothing. What still needs to be right are `GameMap.mapRows` and `mapCols`, since the camera clamps against the map size.

In the new layout the track is as tall as the view, with `mapRows` taken from `viewHeight`. The lanes begin two cells from the top and split the space down to `bottomMargin / scale` evenly among the walkers. Each racer's y sits 7/8 of the way down its lane, so it stands near the lane's bottom edge. For the finish I walk each racer's path from `cellSize`, adding `segmentLengths[k] * segmentSteps[k]`, and take the greatest total over all racers. This runs on every entry, including the paths-only one, and it skips walkers whose `segmentSteps` is null. `mapCols` covers either the finish or the screen width, whichever is larger, plus two cells. That leaves the racers room past the line, and it stops a short race from making a map narrower than the screen. The finish bar is drawn only when `finishX` is positive.

Because the map size can change on the paths-only call, `refreshLayout` has to run on every `onEnter`, not only the first. After `focusOn`, it also pins `scrollY` to 0 so the lanes stay in view. In `update`, after `followRacer()`, I call `MapCamera.updateTargetFromPlayer()` and set `targetY` to 0, then let `update()` ease the camera toward that target. In `render` the grass fill goes in screen space, after `applyCameraOffset` and before the scroll translate. The lane bands and finish go in world space, multiplied by `scale`.

Some points still need a look. I assume `followRacer` makes the bet-on racer the camera's player, so that `updateTargetFromPlayer` aims at it; I should confirm that. I also need to check that the horizontal clamp in `MapCamera` uses `mapCols`, and that `scale` in `render` matches `GameScreen.scale`.

The race test should check three things. At the start all six racers are on screen within `viewHeight`. Each racer stands lower than the one before it, so every racer has its own lane. While the race runs, the third racer (the bet) stays on screen as long as its x is inside `mapCols * cellSize`, since past the end of the track it may leave the view. The existing results checks stay as they are.